The saved state class nested in DatePicker exposes its year and month through accessors named getYear2 and getMonth2. These sit oddly beside getDay and the other accessors and make the class confusing to read and use. The accessors should simply be called getYear and getMonth.

Within DatePicker, the nested SavedState has getYear2 and getMonth2 returning its year and month fields, while the day accessor is plain getDay. onRestoreInstanceState reads the state back through these odd names before restoring day, yearVisible and yearOptional. The suffix carries no meaning that I can tell, so the fix is a plain rename to getYear and getMonth. Behavior does not change: the getters still return the same fields, and the restore order stays the same.

The only callers I know of are in onRestoreInstanceState, and I update those at the same time. I still need to search the project for other uses of getYear2 and getMonth2 and check that nothing in SavedState or its superclass already defines getYear or getMonth, which could cause a clash. A save-and-restore round trip test should confirm that year and month come back the same as day does.